Every checklist row class (MRDPojo, EmergencyPojo, OTPojo, FacilityChecksPojo, SafetManagementPojo, ManagementPojo and others) declares the same local_id, id, hospital_name and hospital_id fields with identical getters and setters. This duplication makes the shared columns easy to let drift apart. They should be defined once and shared by every checklist row type, with behaviour unchanged.

Right now MRDPojo carries its own private local_id, id, hospital_name and hospital_id, plus four getter/setter pairs. The same block appears word for word in the other checklist pojos. The class comment says each class is one checklist table row that DatabaseHandler reads and writes and DataSync sends. Each table starts with those same four columns, so the repetition is structural and not accidental. I'll move them into a common superclass in the pojo package and have MRDPojo and its siblings extend it. I prefer that over an interface with default methods because the state itself is shared, not only the accessors. The getter and setter names and types stay exactly as they are: long for local_id and id, String for hospital_name, int for hospital_id.

The accessors are public and inherited, so callers in DatabaseHandler and DataSync should compile unchanged. Some code may still reach the fields directly or read them by reflection, perhaps a JSON serializer walking declared fields. That needs a look, because private fields on a superclass are not returned by getDeclaredFields on the subclass. A test should round-trip an MRDPojo through the database and through the sync payload and confirm all four base columns survive.